The group liveness activity still refers to the collection session, the frame dispatcher and the view and route callbacks by names the rest of the code no longer uses. The worker task, the background controller and the collectors have moved to the face collect task, the frame skipper, the page and the route callback, along with their renamed fields. The activity has to build against those names and wire the same objects in the same order, with no change in behaviour, so that one set of names runs through the whole capture flow.

Right now createPresenter builds a FaceCollectionSession from a FaceViewCallback and a PresenterContext. It fills a cameraHosts list with a CameraParamsCollector (its task set to a TaskRunnable of kind 6), two CaptureHosts (3 and 0), a FrameInfoCollector, an optional VideoCollector and the FrameCollector. It stores the frame collector in frameCollector and the EXIF CaptureHost(1) in exifCollector, and sizes frameLatch from the list. After that it builds a FrameDispatcher with lastFrameTime, frameQueue, callback and session. onEvent reads the engine from zFaceJob. All of this is consistent with itself, but not with the code around it.

The need comes from that surrounding code. WorkerTask already casts its third slot to FaceCollectTask and reads blobElements and secondaryCollector. ZFaceBackgroundController reads frameSkipper off the presenter as a FrameSkipper and resets its count and queue. CameraParamsCollector now takes a FaceCollectTask and holds a plain Runnable in collectRunnable. CollectTaskListener casts its owner to FrameCollector and goes through its session field. So the activity is the one place still speaking the old vocabulary. I'll rename in place: FaceCollectTask, ZFacePage, RouteCallback and FrameSkipper for the types, and listeners, collectRunnable, photinusTask, secondaryCollector, faceService, count, queue, page and task for the fields. I could keep the old classes as thin subclasses or aliases, but that would leave two names for each object, and the casts elsewhere would still need the new ones. A straight rename keeps a single truth.

The ordering rules stay exactly as they are. frameLatch is still sized from the list after every host has been added, so it counts five, or six with video. The EXIF collector still stays out of the list and out of the count. mZFacePresenter is still assigned before the skipper is built, because the skipper's task is read back from that field. The skipper still starts with a count of 0, which matches what the background controller writes on -16 and -11. The startLatch of one is unchanged. The onEvent comments that mention zFaceJob should say faceService, so they don't point at a field that no longer exists.

Some things still need a look. The overridden createPresenter has to match whatever signature ZFaceActivity now declares, taking ZFacePage and RouteCallback, or the override breaks. TaskRunnable probably implements Runnable, since collectRunnable is now typed as Runnable, but I should confirm that. The photinus branch in onEvent and any other readers of the session, FrameCollector's fields or the dispatcher field also need the new names. I also need to check that whatever hands the skipper to the task's frameSkipper field still happens, because the background controller silently returns when it is null.

Other files clearly change alongside this one: the base activity, the presenter and task classes, and the collectors. I'll lean on the compiler to find any stragglers rather than trying to list them here.

A test should build the presenter both with and without enableRecordVideo. It should check that listeners has five or six entries and that frameLatch's count equals that size. It should check that secondaryCollector and exifLatch are set only when collectExifData is on. It should check that the activity's dispatcher has count 0, an empty queue, the same page that was passed in, and the same task object as mZFacePresenter. A run through onEvent with the photinus action, and then with another action, would show that the skipper is handed over or cleared as before.